In the chat screen, saving an answer to favourites gives no confirmation that it worked. Resetting the conversation deletes the stored rows, but the old messages stay on screen. The chat should say "收藏成功" after a successful save, and its list should empty after a reset.

ChatViewModelHelper wires the fragment to the view model's LiveData; today it observes stream loading and satisfaction status. It does not observe addMsgCollectionResult or deletePortraitChatInfoResult. So a favourite succeeds silently, and a reset removes the portrait's rows from storage while the adapter still shows them. I plan to observe both next to the existing observers, using the fragment as lifecycle owner. A collect result of true shows a ToastUtil toast, "收藏成功". Failures need no toast here because ChatViewModel.addMsgCollection probably shows its own error already, and a second message would duplicate it. Any reset result clears the list with adapter.setNewInstance(null), which probably keeps the hot questions' header in place.

A test should pin down three things. Saving an answer ends with the "收藏成功" toast. A failed save gets no success toast. After a reset, the chat list is empty while the header remains.